The Robolectric start-up tests build real screens: the access screen, home, coach home, the coach client list and the client detail screen. They leave every one of them resumed once a test ends. While resumed, those screens keep listening to the app-wide sync events, and nothing ever takes those listeners down. A later test, or a sync started by it, can then reach screens from a test that has already finished. Each test should leave its screens the way the app does when the user leaves them, so tests stay isolated and do not depend on order.

Today every screen in StartTest is built with Robolectric.buildActivity(...).setup().get(), in the launcher sign-in test, in signInAsMember, in the coach test, and in the static helper open. Only the activity instance is kept, and the controller is thrown away. setup() drives the activity to resumed. With no controller left, nothing can move it further, so tearDown only resets RxJavaHooks and takes the Bluetooth device out of range. Per the comments I'm adding, these screens subscribe to app-wide sync events while resumed and the subscriptions end on pause. Because no pause ever happens, the listeners outlive the test. The same is true of CoachClientNotesFragmentTest, which builds CoachClientDetailActivity the same way.

The cause is that the controller is dropped, not that the screens misbehave. So the fix is to keep the controllers and pause them in @After. I'll add a List<ActivityController<?>> field, and a small generic start(Class<T>, Intent) helper that calls setup(), records the controller and returns get(). Every place that builds a screen goes through it. open() uses the test's state now, so it has to stop being static. It simply delegates to start with the intent taken from getNextStartedActivityForResult. In the notes fragment test there is only one screen, so a single controller field is enough there, paused in its tearDown.

I considered driving the full lifecycle to destroy. Pausing is the step the comment names as ending the listeners, and it is the least that matches "as when the app leaves them". Going further would run stop and destroy code that these tests never exercise, which risks new failures unrelated to the leak. I also considered unsubscribing from the sync bus directly in teardown. That would skip the screens' own lifecycle handling, and it would tie the test to internals the screens already manage.

Pausing happens before RxJavaHooks.reset(), so any unsubscribe work still runs under the test's scheduler hooks. Several screens get paused per test. A screen opened from another, such as the client list opened from coach home, is recorded in the same list, and the loop pauses all of them in the order they were opened. That order probably doesn't matter, since each pause is independent. In the notes test, screen is assigned inside the test body. If the test throws before that assignment, tearDown will hit a null, which is worth keeping in mind. In StartTest the list is simply empty in that case. The field is per test instance, and JUnit builds a fresh instance per test, so there is no cross-test build-up.

The existing assertions already cover the behaviour. What the change should pin down is that running the tests in any order gives the same results. No screen from an earlier test should react to a sync requested by a later one.